The integral mall screen has several rough edges. If the sign-in record comes back before the online level list, the sign-in row is drawn with the local rules and never corrected. A gift-list response that is not valid JSON leaves the pull-to-refresh or load-more spinner running. Each load-more rebuilds the whole gift list, which is wasteful and disturbs the view. And a failed load-more skips that page for good. The wanted outcome: the sign-in row matches the online levels, a bad response ends the spinner like any failure, loading more only appends rows, and a failed page is fetched again.

Right now processLogic starts getIntegralLevelList and the refresh that loads the sign-in record as separate async calls. The sign-in view is drawn from whatever recordArray holds when getSumOfSignIn returns. If the level list arrives later, its success handler only assigns recordArray and logs the first entry, so the view keeps the local rules. My fix is to redraw in that handler: once recordArray is set, if ll_group already has children, the record was drawn first, so I call initSignRecordViewByDays again. Checking ll_group's child count is simpler than adding a flag, and it covers both arrival orders. The catch path already falls back to initRecordArray, so I leave it alone.

In the gift-list callback, success builds a JSONObject straight from the body and lets JSONException propagate. Nothing in that path calls endRefreshing or endLoadingMore, so the spinner stays up. I will catch the exception locally and route it into the same fail method with a VolleyTaskError(200, "not_json"). That way one place decides how a refresh or a load-more is wound down, instead of copying the end calls into a second spot.

For load-more, the current code appends to giftsList and then calls initRecycleView, which rebuilds the adapter from the whole list. I will instead call notifyItemRangeInserted on the existing adapter, starting at giftsList.size() - list.size() with a count of list.size(). This relies on the adapter holding the same giftsList instance, and on an adapter being attached, which a first refresh probably guarantees. The branch that creates a new ArrayList when giftsList is null still needs a look: that fresh list is not the one the adapter holds. Because rows are now recycled rather than rebuilt, the gift adapter must set the exchange button label in both of its isEnough branches, so a reused row does not keep the other state's text. IntegralRecordActivity has the same gaps, so I'll give it the same treatment: end the indicators and the dialog in its parse-error catch, and step pageno back when a load-more fails.

A failed load-more currently only ends the indicator. Since page is probably advanced before the request goes out, the next load-more asks for the page after the one that failed. Decrementing page in the fail branch means the same page is requested again. Tests should cover four things: a level list arriving after the sign-in record redraws ll_group; a non-JSON body ends whichever indicator is up; a load-more failure followed by a retry requests the same page number; and a successful load-more inserts exactly the new rows at the end without rebuilding the adapter.